The main screen's code uses names that describe the wrong things, which makes it hard to follow. The centre button that opens and closes the circular menu is named as if it deleted friends. The flag that records whether that menu is open is named as if it tracked day or night theme. The delayed task that clears the "press back again to exit" state is named as if it unlocked animations. Please give these names that say what they actually do, everywhere they are used, without changing any behaviour, so future theme and menu work is less error-prone.

The activity keeps a field deleteFriendsButton, bound to the view with id button_friends_delete, and every screen uses it only to play rotateAnimation when the menu opens, closes or launches another screen. ToggleMenuClick is attached to it as its click listener, so it is really the menu toggle. The Boolean dayMode has nothing to do with the theme either. ToggleMenuClick treats false as "menu closed", opens the menu and sets it true, and otherwise closes it and sets it false. onCreate sets it true in the non-night branch. The theme lives in the "sett" preferences, read under a separate key. In onBackPressed, a Handler posts ResetAnimationLockRunnable after 2000 ms, right after the "click once more to exit" toast, so its real job is to reset the back-press state.

I am renaming these to menuButton, menuOpen and ResetBackPressRunnable. I am not trying to fix the logic or rename the layout id. The view id button_friends_delete stays as it is, because renaming it would touch the layout XML and R for no change in behaviour. The confusing javadoc on the flag also stays, and the flag's initial value of true stays. I could have turned the Boolean into a primitive or reversed its meaning so it reads as "closed", but either would risk a behaviour change in a step meant to be a pure rename.

The fields are package-visible and inherited, so every user has to follow. That covers ToggleMenuClick, the five MenuButton*Click listeners, and the subclasses About, Other and Abatpro. It also covers the other activity whose onBackPressed starts MainActivity and animates the inherited buttons. The runnable's own class file has to be renamed to match, and anything else that constructs it still needs a look. While I am in Abatpro and that onBackPressed, I will drop the "Mode 0" wording from the comments. The calls pass MODE_PRIVATE by name, so the comment reads oddly. The remark that settingKey is never assigned and so stores under a null key is left as an observation, not something I change here.

Since nothing should behave differently, a test only needs to pin the current behaviour. A first tap on the menu button after a non-night start takes the closing branch, with the 25 ms vibration and zoomBackInAnimation. A second tap takes the opening branch, with the 45 ms vibration and zoomBackAnimation, and the flag flips each time. The back-press toast still appears, and the delayed reset still fires after 2000 ms. A clean compile of every subclass and listener is the main check that no reference to the old names is left.